The wheel and credit screens use unclear or misspelled field and method names, such as tiktoktimer, wannasee, fbInterstitial, LoadAllIntestrial and First. That makes the code hard to read and maintain. They should have descriptive, conventionally cased names, with behaviour unchanged and the existing tests still passing.

RotateWheelMain keeps its countdown in a package-visible Timer field called tiktoktimer and its layout in tIKTOKlAYOUT. The ad-preference string is wannasee, and the Facebook interstitial is fbInterstitial, loaded by LoadAllIntestrial. GainSomeS has the same kind of naming: dailogForMain, tiktollayout, checkingFor, StartVolume and First. I am renaming these to names that say what they hold or do, for example countdownTimer, timerLayout, seeAds, facebookInterstitial, loadFacebookInterstitial, countClickForAd, prepareSound and initViews. Every reference keeps the same logic, so the seeads, W_P priority and volume checks behave exactly as before.

Because tests reach package-private fields directly, RotateWheelMainTest reads wheel.tiktoktimer and must switch to wheel.countdownTimer. Otherwise it won't compile. That test should still check that the timer is cancelled and the player released on pause and resume, and again on destroy. Other callers of the renamed public methods, prepareSound and initViews, probably exist elsewhere and still need a look.